The DSP screens name things misleadingly, which makes the back-navigation handling hard to follow. In the EQ target list, the field that holds the OnBackPressedCallback is named as if it were the nav host. The sibling custom PEQ screen calls the same kind of callback something else again. In the target list's row binding, a local named as a "header" string actually holds the row's type. Names should say what the values are, and both screens should use one consistent name for their back callback. Behaviour must not change.

In EqTargetListFragment, onCreate stores the result of ViewUtil.addBackCallback(this, R.id.dsp_nav_host) in a public field called dspNavHost. onPause disables it and onResume enables it. The value is an OnBackPressedCallback, not a host, so the name suggests the wrong type. PeqCustomFragment does the same thing with a field called navState. I'll give both fields the same name, dspNavCallback: it says what the field holds and which nav host it belongs to.

In the row binding, the int read from the extras "type" key goes into a string called headerString. That string is then joined with the media id to build curveKey, the visualizer tag that tells rows of different types apart. The value is the type, not a header, so typeString is the honest name. In PeqCustomFragment, the focus-change listener's parameters view2 and view3 become oldFocus and newFocus. This is purely for readability, since the body is empty.

These are renames only, so the callback registration, its enable and disable calls, and the curve key format all stay as they are. Both fields are public, so before settling the new name I still need to search the project for any outside reads of dspNavHost or navState. Any I find have to be renamed with them, or the build breaks. No new test is needed. Existing behaviour is what should hold: back is handled only while the fragment is resumed, and the visualizer's cache key stays distinct per type and id.